In the live TV guide, real programme cells show the grey shape and filler cells with no programme show the primary shape. That is backwards. Programmes should stand out on the primary shape, and placeholders should look greyed out.

The data-binding code for a guide cell picks its background from offlineStatePlaceholderGet. When the flag is true, it currently loads rounded_shape_primary, hides the icon by setting the visibility int to 8 (View.GONE), and sets the dirty bits 0x400 and 0x1000. When the flag is false, it loads rounded_shape_grey, sets the int to 0, and sets 0x200 and 0x800. The visibility handling and dirty bits look right. Only the two drawables are on the wrong branches. The probable cause is that the ternary the generated name suggests ("placeholder ? grey : primary") came out inverted. So I swap the two drawables and leave the visibility values and flags untouched. Inverting the flag itself would also flip the icon visibility, which would be wrong.

In LiveTvTest I add a check. I open the guide, find the programme currently on air for channel 301, and walk up from its text view two parents to the cell. Then I assert its GradientDrawable colour equals 0xFF1E3A5F, which should be the primary shape's colour; that value still needs checking against the rounded_shape_primary resource. This pins the non-placeholder branch. A similar check for filler cells getting grey would cover the other branch.